After cancelling or otherwise acting on a reservation in the "my reservations" list, the wrong entry sometimes disappears from the list, or the app can crash. The item the user acted on should be the one removed, even if the list has changed in the meantime.

The callback for this action receives a `reservation` and a `position` that were captured when the user tapped. In one branch it sets `reservation.order_status = 4` and refreshes that position. In the other it calls `mAdapter.getData().remove(position)`. By the time the asynchronous response arrives, the adapter's data may have shifted, for example through a refresh or load-more via the `OnRefreshLoadMoreListener`, or through an earlier removal. The stale index then deletes a different reservation, or goes out of bounds.

I'll find the entry by identity. I'll loop over `mAdapter.getData()`, compare each `id` with `reservation.id` using `Objects.equals` so null ids don't throw, remove the first match, and stop. If nothing matches, nothing is removed. `notifyDataSetChanged()` stays, which avoids worrying about the index for a finer-grained notify. The `notifyItemChanged(position)` branch keeps its stale-index risk, which I'll note to look at next. A test should shift the list before the callback fires and check that only the matching id goes.